The deeplink handlers for product detail, category, catalog and flash sale links build their intents through the shared intent factory, but the factory offers no entry points that fit those calls. So link navigation cannot be built. Product pages and product lists need to open from links again.

Today the factory has one helper. `createIntent(screen, context, menuCategoryId, isCatalogue)` serves home banners and forwards to `ShopUtils.createIntent`. The deeplink classes call it differently. `ProductDetailDeeplink` wants `createIntentNoFlag(screenArgs, context, productId, source)`. The category, catalog and flash-sale links call `createIntent` with named `screenArgs`, `categoryId` or `from`, `isBottomNavVisible` and `openSearch`. Neither of those signatures exists, so I add both next to the banner helper rather than rewriting every handler to fit the banner shape. That shape has no place for a flash-sale id or a source.

The product one goes through `createIntentWithSource` with an empty string and false, then puts the caller's source in a "source" extra. The list one defaults `categoryId` and `from` to null, so each handler passes only what it has. It puts `from` in "flash_sale_detail_id", with -1 when it is absent. A test should check that -1 default, the flash-sale id being carried when given, and the "source" extra on the product intent.